The config wizard still refers to framework members by their old names. It reads the application name from MelmedorApplication.APP_NAME, and it calls a helper called com.welneria.framework.g.y.t() to decide whether to pause before quitting. Those members are being renamed across the codebase, so the wizard has to follow along. It must keep compiling with no change in behaviour: the same name in titles and in the quit prompt, and the same short pause on systems that need it.

Right now the wizard reads the application name from MelmedorApplication.APP_NAME in two places: the APP_NAME constant and the "Do you really want to quit …?" prompt in cancel(). It also asks com.welneria.framework.g.y.t() whether to sleep 300 ms after quitRequested is set. The framework now exposes the name as MelmedorApplication.programName and the check as com.welneria.framework.util.SystemInfo.needsDialogDelay(). Related files are renaming overridden methods in the same sweep, for example getStepKey, getHelpKey and getSettingsKey all become getKey. So this file just has to point at the new names.

I'll switch both name references and the delay check, and update the comment that names the old check. I won't route the prompt through the local APP_NAME constant, because that would change more than the rename needs. The sleep, its duration and the InterruptedException handling stay as they are. I still need to look for any other users of the old identifiers elsewhere. There's no new logic to test, so compiling is the main check. A quick manual cancel should still show the same prompt text and quit as before.